The extension that writes an image to a content URI names its bitmap parameter `icon`. That misleads readers, since the function writes any bitmap and not only app icons. Alongside similar naming slips elsewhere, such as `colorFormAttr`, the name should say what the value actually is.

Right now `writeBitmapToStream` on `SharedClass` takes `icon: Bitmap` plus a resolver and a URI. It compresses that bitmap as JPEG at quality 100 into the output stream inside `use`, flushes, and stores the compress result in `written`. Nothing in the body depends on the value being an icon, so the name only confuses. The fix is to call the parameter `bitmap` and update the single `compress` call that reads it. Behaviour stays identical: same format, same quality, and the stream is still closed by `use`.

The same cleanup also touches `SharedClass`. `colorFormAttr` becomes `colorFromAttr`, the loop variable `i` over `skuDetailsList` becomes `skuDetails`, and a local in `saveAppIcon` is renamed. Renaming `colorFormAttr` means every caller has to change too, so I still need to search the project for them. Kotlin lets callers pass arguments by name, so I should also check whether anyone passes `icon =` to this function. No new test is needed beyond the project still compiling and existing behaviour holding.